Network calls made from coroutines surface raw low-level exceptions (unknown host, socket timeouts, HTTP errors, generic I/O failures) to callers. Callers need these to arrive as the app's own network and server error types so failures are handled and reported consistently.

Right now each suspending network call lets whatever the transport throws escape: UnknownHostException, SocketTimeoutException, HttpException, or a plain IOException. Callers either have to catch all of these themselves or end up showing inconsistent errors. I want one suspend wrapper that runs a block and translates those failures. Connectivity-type failures (unknown host, timeout, other I/O) become NetworkException. An HttpException becomes a ServerException that wraps the original, so the status stays available. Order matters. SocketTimeoutException and UnknownHostException are IOException subtypes, so they have to be caught before the IOException branch. NetworkException has to be rethrown untouched, because if it is an IOException it would otherwise be caught by that branch and rebuilt, losing the original instance.

Anything not listed propagates as it is, including CancellationException, so structured cancellation still works. I deliberately avoid catching Throwable for that reason. Call sites in other files then need to be wrapped with this. Tests should cover each mapping, that an existing NetworkException is the same instance after passing through, and that cancellation and unrelated exceptions escape unchanged.